The design-system API has renamed several named parameters: the string resource id is now `resId`, and selector rows now take `textFrameContent` and `leadingContent`. Callers that still use the old names no longer compile. Update the prebook remaining-time text and other callers so the build passes with unchanged behaviour.

`remainingTimeText` maps the time left before a prebooked ride to a `StringResource.ResStringResource`. It returns null when both hours and minutes are zero. Otherwise it picks a minutes-only, hours-only or combined resource and passes the numbers as `args`. Each branch passes the resource with the named argument `id`, and that name no longer matches the constructor, which is now `resId`. The fix is to rename the argument in all three branches. The resource ids, the `args` lists and the branching stay exactly as they are. I keep named arguments rather than switching to positional ones, so the call sites stay readable and a parameter reorder cannot swap things silently.

Other call sites need the same treatment. `ProfileSection` moves to `textFrameContent` and `leadingContent`, and to `RowLeadingContent.Custom` with `resId` and `placeholder`. Any remaining uses of the old `id` probably still need a search across the project. This is a rename only, so a test should confirm each branch still yields the same resource id and args, including the null case when under a minute remains.